The item presenter interface is imported from many different packages across the row bindings: action, uc, common, presentation, presenters, ui, item. This happens even though every binding works with the same presenter role. The row bindings also call a generic onClick on it, which is easy to confuse with the view click callbacks these bindings implement. All item bindings should refer to one presenter in a single package, under a clearly item-specific click method, so the wiring is consistent and readable.

The order item binding implements ClickHandler itself. Its callback switch has five cases, and each one checks presenterJavaLangObjectNull before calling presenter.onClick(callbackArg_0, wrapper). It imports ItemPresenter from action, while sibling bindings pull an ItemPresenter from uc, common, presentation, presenters, ui or item. I want one ItemPresenter living in the presenter package. Its click method should be named onItemClick, so it no longer reads like the binding's own onClick handling from ClickHandler. I'm renaming rather than adding an overload. Keeping onClick alongside onItemClick would leave two entry points, and callers could drift between them.

In this file the import moves to presenter.ItemPresenter, and all five cases call onItemClick with the same arguments. The null-presenter guard stays as it is. As the existing comment notes, the presenter still has to tell the source apart by the view it receives, because the sourceId is not passed on. The same rename has to land in every other item binding: grade dialog, shop course, card, EMS order, report, course coupon, video details and video bottom. The imports in the address, city, material and toggle bindings also need redirecting, and every ItemPresenter implementation probably needs its method renamed. A test should fire each callback id on the order row and check that onItemClick receives that view and the wrapper. It should also check that nothing happens when the presenter is null.